In the active-employees GPS grid, cells sometimes show another employee's code, name, background colour or status text. This happens when an entry has an empty employee code, or a GPS-active value that is missing or not one of the known codes. Every cell should show only its own employee's data, and be blank or uncoloured where that data is absent. Otherwise the tracking screen misreports who is online.

In getView of ActiveGpsEmpGridAdapter, holder.txtCode and holder.txtTitle are set only when getEmpcode() is non-null and non-empty. The background and status texts are set only inside the branches for getGpsActive() values "0", "1" and "2". The existing comment says outright that any other value leaves the row's colour and text unchanged. Since this is a BaseAdapter with a view holder, the convert view is probably recycled. So "unchanged" really means whatever the previous occupant of that view had, which is where the stale codes, names and colours come from.

The fix is to reset every field the adapter writes. I add an else branch that empties txtCode and txtTitle. I also clear GpsBG's background resource and the three status texts (txtTitleStatus, txtTitleGpsStatus, txtTitleInternetStatus) before the getGpsActive checks. A reset up front is simpler than adding an else to each nested branch, and the known codes then overwrite it as before. The comments need updating to match. A test should bind a view showing a "1" employee to an entry with an empty code and an unknown or null getGpsActive, then assert that every one of those fields is blank.